The fragments call their empty checks and list clearing through a helper class named StringUtils2, an awkward duplicate-style name. Callers should all use one consistently named StringUtils in welderex.hub, so the utilities are found under a clear name. The history, favorites and suggestion screens must behave exactly as before.

In WordHistoryFragment, StringUtils2 does two jobs. isEmptyList guards the delayed post of a history page when historyCount is above zero, and clearList empties historyList in onDestroyView. Other fragments use it the same way: BaseSuggestionGroupFragment, FavoritesFragment and WordSuggestListFragment call isEmpty, isEmptyList, clearList and clearMap on it. The problem is only the class name. The "2" suffix says nothing, so I am switching every caller to StringUtils in the same package.

I could keep StringUtils2 as a thin alias. That would leave two names for one thing, so I am pointing every call site at StringUtils directly. This only works if StringUtils offers isEmpty, isEmptyList, clearList and clearMap with the same null-tolerant behavior. I still need to confirm that, and then check that no caller still imports StringUtils2. A test should pin down that isEmptyList and isEmpty return true for null and for empty input, and that clearList and clearMap accept null.